Town worlds don't persist today. The data access class for a town world is an empty shell: it can't read a world's save file, and it doesn't store towns or the foundation and expand prices. Every restart loses every town, its mayor, its claimed chunks, its spawn and its bank account link. Each town world should keep its own save file. Towns with all their details, plus the prices, should be written when they change and read back when the world is loaded. A dissolved town should disappear from the file.

Right now TownworldDaoImpl takes a validation handler, the economy player manager, the bank manager and a server provider, then ignores all of them. Nothing can load a town world from disk, so the manager side has nothing to work with. The manager is now growing a map of town worlds and create and delete operations, and the Townworld and Town interfaces now have real accessors: name, mayor, chunks as "x/z" strings, spawn and bankAccount. So the DAO has to be able to rebuild those from a file and write them back.

I'll extend SaveFileUtils instead of hand-rolling file handling. It already gives me setupSavefile, the config, set, and location load/save helpers. Each world gets its own file, named worldName plus "_TownWorld.yml". loadTownworld opens that file and walks the keys under "Towns". For each town it resolves the mayor by name through the economy player manager and the bank account by its "Iban". It constructs a TownImpl per town, then hands the list to a TownworldImpl together with this DAO, so the world can call back into savePrice, saveTown and deleteTown. Storing only the mayor's name and the IBAN keeps the file free of duplicated player or bank data. The catch is that lookups can fail, so loadTownworld declares GeneralEconomyException and lets it propagate, not swallowing a half-loaded world.

A brand-new world has no "Towns" section, and getConfigurationSection then returns null. I'll treat that as an empty key set so the first load works. The prices are plain doubles stored at keys named after the price (FoundationPrice or ExpandPrice), so loadPrice and savePrice just pass through. deleteTown sets the town's path to null, which should drop the whole subtree.

Tests should cover a few cases:
- loading with no towns section gives an empty town list;
- saveTown writes the mayor, chunks, iban and spawn under "Towns.<name>";
- a load then rebuilds an equal town from those values;
- deleteTown clears the entry;
- a failing player or bank lookup surfaces as an exception from loadTownworld.